The settings test for switching the language to German is unreliable. It checks the JVM-wide default locale, which is the wrong thing to check. It is also affected by singletons left over from earlier Robolectric tests, which still hold another test's context and data directory. The test should start from clean app state. It should also confirm that the screens recreated after the switch actually come up in German, because that is what the user sees.

The language test currently sets German through the settings screen and then checks three things: that Settings stores "de", that the activity is finishing and asks for recreation, and that Locale.getDefault() reports "de". That last check tests a process-global side effect, not the app's behaviour. It can also pass or fail depending on what earlier tests did. There is a second problem. Robolectric gives each test a new Application, but Settings and the other singletons keep whatever context first created them. So Settings.get(mContext) may read a different data directory from the one the activity uses. I'll add a @Before that calls the shared AppSingletons.reset() helper, the same one BackupTest now uses, so every test gets fresh singletons.

I'll drop the default-locale assertion. Instead, after the first controller closes, I'll open the settings screen again and assert that LocaleHelper.getCurrentLanguage on the new activity returns "de". That shows the recreated screens are attached in the chosen language. The existing finally block that restores the saved default locale has to stay attached to this second try, so the default is still put back whatever happens in the second try. The test should pin down three things: the stored language, that the old screen is finishing and asks for recreation, and the language of the new activity.